In the font picker list, scrolling while a font is downloading puts the progress overlay and bar on the wrong font. Recycled rows keep the overlay and partial progress of whichever font they showed before, and a running download keeps updating a row that now shows a different font. Each row should show download state only for its own font, and overall download progress should still be reported to the listener.

Right now bindData in TextFontIconAdapter sets up an ImageViewHolder from its TextItemRes. It does nothing to the view when the item is null or has no icon or ttf, so downLoadingView and progressBar keep whatever state the last font left there. The download callback, onProgressUpdateUIThread, calls downloadProgress(progress) on the holder that started it. Once RecyclerView rebinds that holder to another font, the progress lands on the wrong row. The root cause is that the holder has no record of which item it is showing.

I will give ImageViewHolder a boundItem field. In bindData, when the incoming item differs from boundItem, I hide downLoadingView and reset progressBar to 0, then store the new item. Rebinding the same item leaves an in-flight overlay alone, so a plain notify does not make it flicker. In the progress callback I compare boundItem with the item whose download is running. If they match, I update the view through downloadProgress. If not, I only forward the progress to mOnDownloadListener, if one is set, so outside listeners still see it. The completion and failure paths probably need the same check and should be looked at. A test should bind a holder to one item, start a download, rebind it to another item, and then confirm the overlay is hidden, progress is 0, and later progress reaches only the listener.